The adapter that backs the friend-shared nearby charge pile list is called ChargePileAdapter2, and its view holder is called ChargePileViewHolder2. The "2" suffix says nothing about what the classes do, and it is easy to confuse them with other charge pile adapters. Give both classes names that describe the friend-share charge pile list. Behaviour should stay exactly as it is.

ChargeStationLoadTask holds the list adapter as a ChargePileAdapter2 field and takes one in its constructor. FriendShareChargePileSearchFragment builds that adapter with the context, app, fragment, activity, data list and key string, then passes it to the task. The adapter's class comment describes nearby charge pile share data, and its row holder is ChargePileViewHolder2. The numeric suffix is the only thing that tells these classes apart from the other charge pile ones, so readers cannot see at a glance what they do. I am renaming the adapter to FriendShareChargePileAdapter to match the fragment that uses it. The view holder becomes FriendShareChargePileViewHolder so the pair stays consistent.

This is a rename only. The constructor signature, the inflate-per-row behaviour in getView and the holder fields stay the same. In the task I only change the import, the field type and the constructor parameter type. The fragment's import, field and instantiation also need the new name. Other references to the old names may still exist elsewhere in the project and need a search, including any layout or proguard rules. A compile is the real check here. Beyond that, a quick check that the friend-share search list still loads and pages the same way is enough.